The Robolectric tests that tap buttons are order-dependent. Taps on the sign-in button, the submit button and the notification dialog's buttons sometimes do nothing. When that happens, the sign-in intent is never started, or validation never runs. A test then fails depending on what ran before it in the same process, even though it passes on its own. Every tap a test makes must reach the button's handler, whatever earlier tests did. Only then can the suite be trusted and new screen tests be added without chasing phantom failures.

Today the sign-in helper `signIn`, shared by this class and by other test classes, opens `LoginActivity` and calls `performClick()` on the sign-in button. It then pulls the next started activity and feeds back a result. The submit tests click `button_submit` the same way. The notification tests click dialog buttons with the same call. All of these buttons are wired with ButterKnife, so the listener behind them is ButterKnife's `DebouncingOnClickListener`.

That listener guards against double taps with a static `enabled` flag shared by every instance. A click sets the flag to false and posts a runnable to the main looper to set it back. Within one test, idling the looper restores it, and `missingHeightOrWeightIsFlaggedAndNothingSaved` already idles between its two submits for that reason. The trouble is that a test often ends right after a click, before the runnable runs. Robolectric then throws that test's looper away along with the pending runnable, but the static flag survives in the JVM. The next test starts with clicks disabled, and `performClick()` silently does nothing. That explains why `getNextStartedActivity()` can come back null in `signIn` depending on test order.

The direct fix is to put the flag back to true before every tap. I'll add a package-visible static `click(View)` here, next to `signIn`, so the notification tests can reuse it. It reads the private static `enabled` field of `DebouncingOnClickListener` by reflection, makes it accessible, sets it to true, and then calls `performClick()`. The doc comment should explain why it exists, since the reflection looks strange without that. I considered idling the main looper in an `@After` in each class. That only helps if every class that clicks remembers to do it. Resetting at the point of the tap covers every caller no matter how the previous test ended.

The helper reaches into an internal field by name, so a ButterKnife upgrade could rename it. I'd rather it fail loudly than be ignored. So it declares `ReflectiveOperationException` instead of swallowing it, and a missing field becomes an error in the first test that clicks. This checked exception spreads outward. `signIn` has to declare it, and every test here that calls `signIn` or `click` gets `throws Exception`. The other classes change too: the `@Before` methods in the main-activity and notification tests, and the bubble-start test's method. The notification tests' private `click(dialog, id)` should delegate to the shared helper instead of calling `performClick()` itself.

Inside `missingHeightOrWeightIsFlaggedAndNothingSaved`, I'll also idle the main looper after the second submit. The reset makes this unnecessary for correctness. But it lets the posted runnable run inside the test that posted it, so the test doesn't leave its own mess behind. The existing idle between the two submits can stay.

To check the fix, I'll run the whole suite in one process, not class by class. Each test that depends on a tap should then pass whatever runs before it. `signIn` should always find a started sign-in intent, and both validation errors in the missing-details test should appear with focus on the right field. The notification dialog's buttons should act whenever a login test ran just before them.